The 1500-coin purchase button in the coin shop talks to billing through types and methods with unclear single-letter names. It also goes through a fragment field that the other coin buttons do not use. Tapping it should query the "1500_coins" one-time product and open the store's purchase flow for it, the same way the other coin packs do. It should still do nothing when no product details come back. This makes the purchase path readable and consistent across all six buttons.

Right now the listener fills an opaque j1.h_2 object by setting its fields a and b to "inapp" and the one-item list holding "1500_coins". It passes that to fragment.billingManager.f with a j1.i_2 callback. The callback method a receives a j1.e_2 result and the SkuDetails list, and it returns early when the list is null or empty. Otherwise it builds j1.d through j1.d.a_2 from the first entry and starts the flow with billingManager.d(fragment.j(), ...). None of these names tell what they do. The other coin listeners and the shop fragment are moving to the billing library's own API on a BillingClient field called billingClient. So this listener should switch too, not keep its own billingManager path.

I'll build the query with SkuDetailsParams.newBuilder(), using setType("inapp") and setSkusList. I'll run it through billingClient.querySkuDetailsAsync with a SkuDetailsResponseListener, whose onSkuDetailsResponse gets a BillingResult. The purchase goes through BillingFlowParams.newBuilder(), setSkuDetails on the first entry, build(), and launchBillingFlow on fragment.getActivity(). The null-or-empty guard stays exactly as it is, so nothing launches without details. Taking the first entry still matches a request that names one SKU. The fragment must expose a connected billingClient, and other callers of billingManager probably need a look. A test should pin down three things: the query asks for type "inapp" with only "1500_coins", the flow launches on the fragment's activity with the first returned detail, and nothing launches for a null or empty list.